The picture/video record type is passed around as the bare integers 0 and 1 across the record activities and the fragment, with only comments explaining what they mean. That is easy to get wrong and hard to read. Every place should name the two kinds explicitly, and behaviour must stay exactly the same.

In RecordDateListActivity, mType comes from the "record_type" intent extra, defaulting to 0. A switch then picks the directory: 0 gives the picture path, 1 gives the video path, and anything else keeps the picture path it started with. LocalRecordFragment compares mType to 1 to choose the video directory and to set isVideo. LocalRecordActivity calls setType(0) and setType(1). These literals only agree by convention, which is the weakness. I'll add int constants RecordType.PICTURE = 0 and RecordType.VIDEO = 1. An enum would be tidier, but the value goes through an int intent extra and setType takes an int, so switching to an enum would mean changing signatures and serialization for no gain.

The constants have to be compile-time finals, because the switch needs them as case labels. Their values must stay 0 and 1 so that existing callers who put raw ints into the extra still work. A missing extra or an unknown value still falls back to pictures. The other places that pass "record_type" probably need a look too. A test should check that 0 maps to the picture directory, 1 maps to the video directory, and any other value defaults to pictures.